Visibility calls across the app pass raw integers, 8 and 0, instead of the named Android visibility constants. Readers must lean on comments to decode them. Replace these magic numbers with the named values so intent is clear, with no change in behaviour.

In the search click handler, hiding history and showing results is done with setVisibility(8) on binding.layoutHistory and setVisibility(0) on layoutResult, with a comment explaining that 8 is GONE and 0 is VISIBLE. The same pattern repeats in many classes, such as the adapters, holders, dialogs, the web container and the profile activity. The numbers are correct, but they hide intent and invite typos. INVISIBLE is 4, and a mistyped value would silently keep a view's space or do something odd. Switching to View.GONE and View.VISIBLE yields the same ints, so behaviour stays the same.

I use the framework constants rather than a local helper or new constant so every caller reads the same familiar names. The search handler already implements View.OnClickListener, so View is likely imported already. Files that lack the import need android.view.View added. Other files not yet converted still need a look. The now-redundant comments could be trimmed later. A test only needs to confirm that history ends up GONE and results VISIBLE after the click.